Across the app's screens, text views get their weight from a bare 0 or 1 passed as the last argument of `Ui.tv`. In the gift-entry form, the date, reason, relation and ledger fields and the small section labels all use these unexplained numbers. A reader has to look up the helper to learn that 1 means bold. We want every call site, this form included, to say plainly whether the text is bold or normal. The screens must look exactly as they do now. The point is to make the layout code readable and harder to get wrong.

In the gift form, every styled `TextView` comes from `Ui.tv(context, text, size, color, style)`, and the style is a literal. The date label and the default-ledger label pass 1. The placeholder labels "选择事由" and "选择关系" pass 0 with `Ui.GRAY`. The shared `label()` helper passes 1 for the 13sp gray section headings. The helper probably hands that last value straight to `setTypeface` as a style. That would explain why 0 and 1 work at all: they equal `Typeface.NORMAL` and `Typeface.BOLD`. Nothing at the call site says so, which is the whole problem.

I'm swapping each literal for the matching `Typeface` constant: 1 becomes `Typeface.BOLD` and 0 becomes `Typeface.NORMAL`. The values are identical, so rendering does not change. I considered two other approaches. One was a pair of wrappers such as a bold and a normal variant of `Ui.tv`. The other was a boolean parameter. Both change the helper's API and every caller at once, and a boolean is only slightly clearer than an int. Using the platform constants keeps the signature as it is. It also leaves room for `ITALIC` or `BOLD_ITALIC` later without further API changes. The other activities being touched, `AddRecordActivity`, `DebtActivity` and `DebtImageActivity`, get the same treatment, so the convention stays uniform.

This file needs `android.graphics.Typeface` imported. I need to check whether it is already there; if not, I add it next to `android.graphics.Color`. I also have to be careful with the mapping. The gray placeholders must stay `NORMAL`, while the date and ledger values in `Ui.TEXT` stay `BOLD`. Getting that pairing wrong would quietly change how the form looks. I should also search for any remaining literal style arguments to `Ui.tv` in files I haven't edited yet.

Since behavior doesn't change, the main check is that the project compiles. It is also worth confirming that the relevant views report the same typeface style as before. The date and ledger labels and the section headings should still be bold. The reason and relation placeholders should still be normal. A simple instrumentation or screenshot check of the gift form would lock that in.